On the task exception screen, tapping submit closes the screen at once and hands RESULT_OK with the exception type, remark and picture URLs back to the caller. This happens before the server has answered. If the submission fails, the caller still acts as though it worked. The screen should close and report the result only after the server confirms the submission.

Right now the submit click handler reads the remark and runs isPassCheck. It then calls submintExeption(true), builds an Intent with exceptionType, exceptionMark and exceptionPicUrl, calls setResult(RESULT_OK, …) and finish() right away. The callback later shows "异常提交成功" on case 0, or the server's description otherwise. By then the caller already has a success result. On failure the user sees the error toast only briefly, or not at all, and cannot retry because the screen is gone.

The fix is to move the Intent, setResult and finish into the case 0 branch of the callback. The click handler then only validates and starts the request. On any other result code the toast shows result.getDescription() and the screen stays open, so the user can fix the input and resubmit. The fields are member variables that are set before the request, so their values still hold when the callback fires. The stale comment needs to be updated. The companion activity has the same pattern and needs the same move. A test should check that no RESULT_OK or finish happens until a code-0 response arrives, and that a non-zero code leaves the screen open.